The generated vSphere wrapper classes declare their constructors and accessors as throwing `com.vmware.vim.binding.evdatix.MethodFault`. The fault type that callers and the vim binding use is `com.vmware.vim.binding.vmodl.MethodFault`. Because the two do not match, the wrappers either fail to compile against the binding or force callers to handle a fault type they never receive. Every wrapper method should declare the vmodl `MethodFault` so the throws clauses agree with the underlying binding objects. `VmHealthMonitoringStateChangedEvent_Wrapper` is one of them, alongside the fault, device-backing and profile wrappers.

In `VmHealthMonitoringStateChangedEvent_Wrapper`, both constructors and the accessors `getState`, `setState`, `getPrevState` and `setPrevState` declare `throws com.vmware.vim.binding.evdatix.MethodFault`. I can't tell where the `evdatix` package name comes from. The binding object these wrappers sit on, `com.vmware.vim.binding.vim.event.VmHealthMonitoringStateChangedEvent`, is in the vim binding, and that binding's fault hierarchy is probably rooted at `com.vmware.vim.binding.vmodl.MethodFault`. So the declared fault type doesn't match what the wrapped calls or `washAndThrow` actually raise.

The fix is to make each fully qualified throws clause name `com.vmware.vim.binding.vmodl.MethodFault`. I keep the fully qualified form instead of adding an import. That keeps the edit to the signature alone and matches how the generated wrappers are written. I leave the method bodies untouched: setting the plugin context, unwrapping through `_ctx.extractModelObject`, and the try blocks that route failures to `washAndThrow`. The unwrapping in `setPrevState` and `setState` still happens outside the try, as the existing comment says. This change doesn't alter that.

The same substitution is needed in the sibling wrappers, including `PhysCompatRDMNotSupported_Wrapper`, `USBBackingInfo_Wrapper`, `URIBackingInfo_1Wrapper`, `ParallelInfo_Wrapper`, `ConfigSpec_16Wrapper`, `FileAlreadyExists_Wrapper` and `ParallelScsiHba_Wrapper`. `FileManager_1Wrapper.putFile` needs separate work. Its body evidently lets `java.io.IOException` and `java.net.URISyntaxException` escape, so its throws clause has to list those checked exceptions next to `MethodFault` or it won't compile. I still need to search the whole project for any remaining `evdatix` references and check that the overridden methods in `ClusterEvent_Wrapper` declare a compatible fault type. An override can't declare a broader checked exception than the method it overrides.

The main check is that the wrapper package compiles against the vim binding. A useful test builds `VmHealthMonitoringStateChangedEvent_Wrapper` with its value constructor and reads `getState` and `getPrevState` back to confirm the values made the round trip. It should also confirm that the vmodl `MethodFault` thrown from a setter reaches a caller that catches that type.